The SAM mileage model and its sibling JSON models mark their wire keys with an unclear annotation, `c`, from package `g5`. They should use the standard Gson annotation, so that keys such as AgentID, Miles and UTCAppointmentStart keep mapping the same way under the project's Gson-based parsing.

Today SamMileage tags each private field with `@c("...")`. The keys are AgentID, EndLocationAddress, UTCAppointmentEnd, ID, Miles, StartLocationAddress, UTCAppointmentStart and StartLocationType. It is unclear what `g5.c` is or whether the project's Gson parsing honours it. The same pattern shows up in AppointmentRouteRecord and ElasticAgent. I am moving them all to `com.google.gson.annotations.SerializedName` with the exact same key strings, so the wire contract stays the same. I am not adding alternate spellings here, unlike the new ListingAgent and SKSSAgent models. The mileage keys arrive in one fixed casing as far as this model expects, and widening them is a separate decision. Miles stays a primitive double, so an absent value still reads as 0.0.

The work is an import swap plus a one-for-one annotation swap, repeated across the other models. One call site, in SAMSelectStartLocation, also moves from RequestParams to an empty JsonObject array when it starts the settings call, and that switch probably needs a check at the call's definition. A test should deserialize a sample payload with every key into SamMileage and assert each field. It should also confirm that a payload without Miles yields 0.0.